Arming the camera defence crashes when the sensitivity or interval field holds text that isn't a whole number, such as a decimal or stray letters. A value like that should be ignored, just as a blank field is, so the camera keeps its own default. Separately, when some devices fail to execute, the result dialog should list the failing device names for the zone being acted on, not for a fixed default zone.

Right now, after building the CameraSecurity, the code checks each of et_sense and et_inter with StringUtils.isNotBlank and passes Integer.valueOf of the trimmed text to setSense or setInterval. Its own comment admits that non-integer input makes Integer.valueOf throw NumberFormatException. Nothing catches that, so bad input takes down the flow before cameraSecurityThread starts. I'll put each field's parse in its own try/catch for NumberFormatException and do nothing in the catch. That way invalid text acts like blank, as the comment will now say. With separate blocks, a bad sense value doesn't stop a valid interval from applying, and the other way round. I'm choosing this over checking digits up front because Integer.valueOf already decides validity, including sign and overflow. An out-of-range number like "99999999999" also throws and should be ignored too. A test should feed a non-numeric value to each field and confirm the thread still starts with the default. It should also check that one valid and one invalid field still applies the valid one.

In the error-result handler, getDeviceNameByListID is given the literal "DEF_ZONE_ID" instead of the zone in use. That probably looks up names in the wrong zone's list, giving wrong or empty names. Passing zoneid fixes this. I should confirm zoneid is in scope there and is the same key the preference store expects.